The icon chooser's names don't match what the code does. The two fields that bound the drawable id range are called "default" and "fallback" icon. The dialog listeners are called "positive" and "negative" but are wired to the opposite buttons. Rename them to say what they are, with no change in behaviour.

LoadIconsRunnable walks every resource id from activity.defaultIcon to activity.fallbackIcon, both ends included. It skips intelliscreen_promo and use_default_icon. In IconChooserActivity those fields hold R.drawable.ic1 and R.drawable.z99. They are plainly the first and last ids of the scanned range, not a default or a fallback icon. Renaming them to firstIcon and lastIcon, in the fields, the loop and the class comment, makes the bound obvious. Changing the loop itself to something like reflection over R.drawable would be a larger behavioural change and is not wanted here.

The dialog has a similar mismatch. IconDialogPositiveListener sits on the negative (gallery) button and IconDialogNegativeListener on the positive (app icon) button. I'll name them by what they do, gallery and app, which also means renaming those listener classes. I still need to look for other references to the old field names. A test should confirm that the icon list keeps the same order and contents, with -1 first, and that each dialog button still fires its action.